Several Robolectric fragment tests for MainActivity each repeat the same setup by hand: clear the agreement flag, fake a logged-in session, build the activity, and create the network client. The copies have already drifted apart, for example in whether the user is cleared or a user id is set. The BecomeMaster test should use one shared way to launch the app as a given user type.

Today the `open()` helper in BecomeMasterFragmentTest does its own setup. It sets `AgreeFlagStore.agree` to false so the splash screen stays put, clears `UserSession`, and sets `token` to "t" and `userType` to 1. Then it builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and constructs `ApiInitializer` on the application, because the client is normally built only after the user agrees. AboutFragmentTest and UserOrdersFragmentTest repeat the same dance with small differences: one skips `clearUser` and sets `userId`. I want one helper, `launchMain`, in the `testing` package beside `waitUntil` and `TestBackend`. It takes `userType` and an optional `userId` and returns the activity. Each test then states only what it cares about.

In this file, the setup in `open()` becomes a single call, `launchMain(userType = 1)`, and the now-unused imports go: `Robolectric`, `AgreeFlagStore`, `ApiInitializer`, `UserSession`. The sibling tests move to the same call. The helper probably has to clear the session first, so that a `userId` left by one test cannot leak into another. The existing assertions should still pass unchanged: opening the drawer's "成为回收员" item and waiting for the name and city list. That is what pins down that the shared launch behaves like the old inline setup.